The static field on LLK that holds the platform bridge is named `envBright`, a misspelling of its type, `EnvBridge`. Every caller has to repeat the misspelling, which makes the field confusing to read and hard to search for. It should be spelled `envBridge` everywhere it is used.

The field `LLK.envBright` is an `EnvBridge` and is assigned in the LLK constructor. GameClientHandler reads it in `channelConnected` when no user name is stored. It calls `getEnv(5)`, `getEnv(7)` and `getEnv(6)` and passes the results, plus a random 0 or 1, to `sendRegister`. The comment above that call repeats the misspelled name.

I want a plain rename with no behaviour change. Here that means updating the three `getEnv` calls and the comment. The same rename has to reach the declaration, the constructor parameter, the class javadoc, and every other caller: dialogs, screens, Sender, GamePropHandler, PropPanel, CoinPane, UserSayInfoGroup and PayTest. Otherwise the build breaks. I could keep a deprecated `envBright` alias, but two public static fields risk drifting apart when assigned, so a clean rename is simpler. The build is the main check. I'll grep afterwards for any remaining `envBright`, including in comments. Existing tests such as PayTest should still pass unchanged apart from the name.